The remote-config test for the API host depends on the app's normal first start, and that start no longer sets up the host config in a Robolectric run, so the check that a fetched host becomes the API host no longer exercises anything. The test needs to run that first-start setup again, and publish a host config in the full shape the app now parses, so the behaviour stays covered.

Right now fetchedRemoteConfigSetsTheApiHost starts the app by following the package's launch intent. It then checks that the API host is empty, publishes {"host":"trading.example"} under api_host_config, fetches, and expects the host to change. The setup that ties the host config to the remote config now probably hangs off the process's first start, and Robolectric runs no manifest provider, so ProcessLifecycleOwner never sends that event. Following the launch intent no longer wires anything. I think the most direct fix is to call app.onStart(ProcessLifecycleOwner.get()) myself, which is what Android would call. Driving an activity would not trigger that process-level event. I'll update the KDoc to say why the test makes that call by hand.

The published payload also needs a certificate field, even if it is empty, because the parser probably expects it now, and without it the fetch may not update the host. The test should still pin two things: the host is "" before the fetch, and it is "trading.example" after a fetched config, both read through AppComponent.getInstance().